In the history list, groups from well before yesterday are labelled "昨天" (yesterday) instead of showing their date. Any group within the last 1440 hours gets a relative label when it is not today. Only groups from today or yesterday should get "今天"/"昨天"; older ones should show their actual date.

In onBind, the code compares getTimeDifferenceHour between the group's date and getSystemTimes against 1440. Since the unit is hours, 1440 is about sixty days, not one day. Inside that window, IsToday picks "今天" and everything else falls to "昨天", so a group from weeks ago reads as yesterday. The fix is to lower the cutoff to 48 hours. A group's date is the start of its day, so yesterday's group is at most 48 hours old. A threshold of 24 would be wrong, because it would drop yesterday's group once the current time is past the same clock time today. Groups older than that keep the date from getDateTimeFromMilliseconddaa.

One edge remains. Something from the day before yesterday is at least 48 hours old, so it does not fall under the cutoff and does not get "昨天". I should check whether a calendar-day comparison is better here. I should also check whether getTimeDifferenceHour truncates or rounds. A test should pin down a group from just after today's start, one from yesterday's start, and one from two or three days ago.